The test suites each drive the Swing file chooser by hand: find the modal dialog, dig out its JFileChooser, set the file and approve it. That logic is now copied across test classes. I want one shared way to answer the chooser so every test does it identically and the setup is maintained in a single place.

In CouleursTest, the test that loads a non-image file clicks "Charger une image". It then grabs the modal dialog with dialogue() and, on the EDT, pulls the first JFileChooser, sets the file to faux and calls approveSelection. FichiersTest's choisirFichier does nearly the same thing, but it also loops over getChoosableFileFilters and picks the one whose description matches the filter string. Two copies will drift. CouleursTest's copy already skips the filter step. I'll move the FichiersTest version, filter step included, into a public static helper on Programme next to dialogue() and surEDT, since both test classes already use those.

CouleursTest then needs a filter description. "Portable Network Graphics - .png" seems a reasonable choice, though I still need to check that the image chooser offers a filter with that exact description. If none matches, the loop picks nothing and the chooser keeps its current filter, so the call doesn't fail. The test should still show the "Impossible de lire cette image" message and leave the texture combo's item count unchanged. Afterwards I'll drop the JDialog and JFileChooser imports that are no longer used from both test classes, and the FileFilter import from FichiersTest.